In RegistroInventarioHelper, the "print code or reference" option is held as an untyped Object even though it is only ever compared as text. It should be typed as a string, so the ordering choice between REFERENCIA and CODIGO reads clearly and the type documents what the field holds.

Today imprimirCodigoOuReferencia is declared as Object. The only use I need to handle here is the ordering decision, which calls toString() on it and compares the result with "REFERENCIA". A match sets campoOrdenacao to "REFERENCIA". Anything else falls back to "CODIGO". The loose type hides the fact that the value is a string, and it forces the toString() call. I'll declare the field as String and compare it directly with equals.

Behaviour for string values stays the same. A null value throws a NullPointerException both before and after, because the call is still made on the field. I could flip the comparison to "REFERENCIA".equals(...), but that would be a separate behaviour change, so I'm leaving it out of scope.

I still need to check where the field is assigned, probably in buildFromElement or a setter. If any of those assign a non-String value, they won't compile until they convert it. A test should confirm that "REFERENCIA" sorts by REFERENCIA and that any other value sorts by CODIGO.